The hot-splash ad check in AdInfoImpl reads the open-app counter with a raw string key, "key_open_app_times". Its two conditions are named condition1 and condition2, which says nothing about what they test. A typo in the key would silently break the ad gating. I want the key shared with the rest of the app's stored keys and the conditions named by what they mean, with no change in behaviour.

showSplashHotActivityAd starts SplashHotActivity when four things hold. The app must have been in the background longer than AppCache.Group.data.hotTime. MStore.getInt on "key_open_app_times" must exceed AppCache.Group.data.isShowAd. BaseApp.appInfo.isLockTwo() must be false, and AdManager.adSdkIsValid() must be true. The key is a bare literal, so nothing ties it to whatever code writes that counter. Sibling code such as AppInfoImpl and RealNameUtils is moving its MStore keys onto MStoreKey constants. I'll reference MStoreKey.KEY_OPEN_APP_TIMES here and rename the conditions to backgroundLongEnough and openedEnoughTimes.

The constant's value has to be exactly "key_open_app_times", or users will appear to have zero opens and stop seeing the ad. I still need to look at MStoreKey to confirm that, and to find where the counter is incremented so the writer uses the same constant. The comparisons stay strict greater-than and the condition order stays the same. A test should pin the boundaries: a duration equal to hotTime, and an open count equal to isShowAd, must not start the activity.